When a consultation is aborted and the returned settledDay is 0, the termination prompt is loaded twice: first as if there were no settlement, then again with settlement. This causes a redundant request and may briefly show the wrong prompt. The prompt should load only once, with the correct settlement state.

Today the success branch of ConsultAbortSubscriber always calls fragment.loadTerminationPrompt(false). Then, when settledDay is 0, it sets tvEndTime, hides generateBill and layoutEndData, checks ctvYes, unchecks ctvNo, and calls loadTerminationPrompt again with ctvYes.isChecked(), which is true. The existing comment even says the first load is "followed by a second load with true." So in the settledDay == 0 case the prompt is fetched twice, and the false result could arrive after the true one and overwrite it.

The smallest fix is to guard the first call with settledDay != 0 and leave the settledDay == 0 block as it is. The other option is to fold both calls into one, but that would break the required order: the settlement checkbox has to be set before isChecked() is read. I also need to reword the comments so they describe a single load. A test should pin down that settledDay 0 triggers exactly one call, with true, and any other value triggers exactly one call, with false.